The rounded-corner image view stays blank when an image is set before the view has been laid out, and the image only appears after a new one is set. Images should appear correctly as soon as the view gets its real size, whenever they were assigned.

Right now updateShader builds a BitmapShader, stores the bitmap's width and height, and sets viewRect from getWidth() and getHeight() before calling updateMatrix. If an image is assigned before layout, those sizes are 0. The matrix is then computed for an empty rect, and nothing triggers it again when the view is sized. That is why the image stays invisible until someone sets another one. The fix is to override onSizeChanged, call super, and rerun updateShader so viewRect and the matrix come from the real dimensions.

I could keep a dirty flag and recompute in onDraw, but a size change is the exact moment the rect goes stale, so hooking it is simpler. There is also a wrinkle. The superclass constructor may set an image before this class's fields are initialized, which leaves imagePaint null at that point. Since updateShader now runs from more places, I'll guard on imagePaint as well as bitmap. The stale comment needs updating too. A test should set a bitmap before layout, lay out with a nonzero size, and check that viewRect matches the size and the image draws.